When the scale connects and a user is already logged in, the app sends the user info and then immediately asks for the firmware version. Only one reply can be awaited at a time, so the second request cancels the retries of the first. Either the user info or the version request can then be lost. Both need to arrive reliably when the scale connects.

At present the connect path handles a logged-in user (CustomBean uid above zero) by sending the connect user info through UtilsUser.filterUserInfo. It then calls weightDataHandle.sendGetVersion straight afterwards. The BLE layer keeps only one outstanding request, so the later send cancels the resend of the earlier one. The fix is to ask for the version only after the scale has confirmed the user. onListUpdate is the callback that probably fires when the scale acknowledges the user list, and today it is empty. I'll set a static flag when a user is sent. In onListUpdate I'll check that flag and that weightDataHandle is not null, clear the flag, and send the version request. When there is no user, I keep sending the version request directly. Clearing the flag first matters, because later list updates must not ask for the version again. I'm making the flag static so it carries across activities that extend this base class, since the acknowledgement may arrive in a different instance. The office data runnable is also posted right on connect, and it would compete for the same channel. I'll delay it by 3000 ms instead of posting it at once.

A test should cover both cases. With a uid set, only the user info goes out on connect, and the version request follows exactly once after onListUpdate. With no user, the version request is sent immediately. It should also confirm that the office runnable does not run before the delay.